The DI code in app.di is hard to read and maintain. Scopes, parameter holders, qualifiers, the OkHttp client, Gson and modules all appear as short opaque type names called through single-letter methods like `a`. In the definition that builds BitbucketService, nobody can tell at a glance what is fetched or under which qualifier. This code should use the real Koin, OkHttp and Gson types and their named methods so it can be read and changed safely.

Right now `l` casts its receiver and parameters to `cg.a_2` and `zf.a_2`. It builds the client qualifier with `o8.a_2.r("bit")` and pulls an `ie.b0_2` and an `ab.i_2` via `single.a(...)`. Those are really the Koin Scope, the ParametersHolder, a string qualifier, OkHttpClient and Gson, but the opaque names hide that. The comment about the "bit" qualifier is the one hint of intent. The fix here is mechanical: cast to Scope and ParametersHolder, use QualifierKt.named("bit") as a StringQualifier, call `single.get` with OkHttpClient and Gson, and type `networkModule` as Module. I keep the `td.t_2.a(...)` class lookup and the `x7.e_2.f` null checks as they are, since they still do their job. Renaming them is a separate step.

Behaviour must not move. The client is still resolved under the "bit" qualifier, as the comment requires, and Gson is still resolved unqualified. The sibling definitions in app.di need the same treatment so the types line up across the module: the PullRequestDetailsPresenter factory, GsonDefinition and the mention module definitions. I'll also look at whether NetworkModule.networkModule is already typed as Module. A test should start a Koin context with an OkHttpClient registered under "bit" plus a Gson, then resolve BitbucketService. It should also confirm that an unqualified OkHttpClient alone is not enough for the lookup.